When scrolling down loads another page of transaction notices, only part of the new page appears, or the list shows stale or wrong rows. The RecyclerView can also throw an inconsistency error. After each load-more, every newly fetched notice should appear correctly.

In `refreshData`, the load-more branch calls `setData(mNoticeDetailBeans)` and then `notifyItemInserted(oldSize)`. That tells the RecyclerView that exactly one item was inserted at the old end. A page normally brings several items, so the adapter's count and what the RecyclerView thinks it holds no longer match. Rows go missing, and the RecyclerView may report an inconsistency.

The obvious alternative is `notifyItemRangeInserted(oldSize, newSize - oldSize)`. But I'm not sure `oldSize` really reflects the pre-append length. If `getData()` returns the same list object as `mNoticeDetailBeans`, and beans are appended before `refreshData` runs, the range would be wrong or empty. That needs a look. So I'll use `notifyDataSetChanged()` for load-more as well, which is correct however the lists are shared. The refresh branch keeps its `notifyDataSetChanged()` and its scroll to position 0. `oldSize` is still read before `setData`. The code in the hidden lines of the refresh branch probably uses it for the removal range, so I'll narrow the comment to say only that. A test should load two multi-item pages and check that every item is shown without an inconsistency exception.